Code running off the Swing event thread sometimes has to run UI work, such as showing a dialog, and wait for it to finish. Today each caller writes its own dispatch-thread check and exception handling, and some callers silently drop failures. IdeUtil should offer one shared way to do this that waits for the work and lets its failures reach the caller.

IdeUtil already offers helpers around the event queue, and getMainWindow gives dialogs a parent, but nothing runs work on the dispatch thread and waits for it. So callers like the new Ant input handler write their own version: if they are already on the dispatch thread they run the Runnable directly, otherwise they call invokeAndWait and catch both checked exceptions. That handler returns null on either exception, so a bug inside the dialog code looks the same as the user pressing cancel. I want one helper, runNow, that runs the Runnable directly when already on the dispatch thread, since invokeAndWait throws an Error there, and otherwise waits for it.

For InvocationTargetException I unwrap the cause. A RuntimeException or Error is rethrown as it is, and anything else is wrapped in IllegalStateException, so callers do not have to deal with a checked exception. On InterruptedException I restore the interrupt flag and return instead of throwing. The caller then cannot tell whether the runnable finished, so a caller that reads a result array should treat it as possibly unset. Tests should check three things: a direct run on the dispatch thread happens in the same call, a RuntimeException thrown inside comes out unchanged from a worker thread, and interrupting the waiting thread leaves its interrupt flag set. It is still worth checking whether existing callers, such as AntInputHandler, should move to this helper.